The offline caches for info-check and questionnaire activities are keyed only by activity ID. When one activity runs at several stores, one store's cached rules or answers overwrite or show up for another store, especially offline. Each store should keep its own cached data per activity.

Right now KaOfflineViewModel's saveInfoList, saveQuestionCheckList and saveQuestionList put entries into infoMap, questionCheckMap and questionMap under activityId alone. The same goes for the offline save methods in OfflineViewModel and for the detail view models, which read and write OfflineDataUtil.getInfoList() and getQuestionList() by activityId. An activity shared across stores therefore collapses to one cache entry. The last store to be prefetched wins. The offline fallback in the error consumers can then load another store's rules, and removeInfoMap or clearData can wipe data that belongs to another store.

The smallest fix is to key every entry by activityId + storeId, using the storeId field these view models already hold. I'll do that in place instead of adding nested maps or a new key type. It has to happen everywhere: each put, get and clear must build the same key, or writes and reads will silently miss each other. That covers the save methods here, the info and question detail view models, and the Ka variants. Plain string concatenation could collide for some ID pairs, which is probably acceptable if the IDs are numeric and fixed-width, though it still needs a check. I also need to confirm that storeId is set before these save methods run. A test should cache the same activity for two stores and confirm that each store's offline load returns its own data, and that clearing one store leaves the other intact.